DateUtils has small readability problems that static analysis flags. One method builds a timestamp string in a local variable only to return it straight away, and another starts a return expression with a redundant empty-string concatenation. Clean these up with no change in the returned values.

The timestamp method formats the date part with a SimpleDateFormat set to the calendar's time zone. It then appends hours, minutes and seconds, each left-padded to two digits with "0", and stores the whole string in a final local named timestamp before returning it. The variable adds nothing, so I return the concatenation directly. The GPS-style string method begins with "" + ahead of StringUtils.leftPad, which already returns a String, so the prefix is dead weight and I drop it. Neither edit changes evaluation order or output.

This is the same kind of warning cleanup as giving the raw ArrayList in BigDecimalUtils.mean its type argument, so I keep each fix minimal rather than restructuring the methods. Existing tests should still pass unchanged. A test worth pinning down checks the exact output of both methods for known inputs, including single-digit hour, minute and second values and a week count below four digits, so the padding stays intact.